The analytics events now use a single set of parameter names for product clicks and product navigation, but feed click handling still passes the old names. These include objectId, slug, onSale, currency, feedType, sourceFeedId, forNudge and feedId. Bring the feed's product-click tracking and its OpenProduct navigation in line with those names so the code compiles and reports consistent fields.

When a product is clicked, onProductClicked dispatches AnalyticsEvent.ClickedProduct and then emits Action.OpenProduct. Both still use the old argument names, while ClickedProduct and OpenProduct have been renamed to productId, productSlug, isOnSale, currencyCode, originFeedType, referrerFeedType, nudgeType and feedSlug. The wishlist presenter and the pin/unpin handlers are moving to the same names, so this call site is one of the places left behind. I am renaming only the arguments and keeping every value as it is. That covers the Long fallback to 0L for a non-numeric id, the nullable double parsing of price and salePrice, and the nudge code mapped through SizeDataType.fromCode only when it is non-zero. Price and salePrice keep their names. OpenProduct keeps slug.

The mapping that needs care is feedId → referrerFeedType, while currentFeedId → feedSlug. feedLabel → originFeedType in both calls. Swapping these would still compile, because the types probably match, and would then report the wrong data without any error. A test should check that a clicked product produces a ClickedProduct carrying the expected origin, referrer and slug values, and an OpenProduct with the matching origin and referrer.